The button-row screen code calls a set of static entry points on ButtonRowContent that do not exist yet. These are the icon-button variants, a checkbox and a horizontal lazy list. Until they exist, the screens that draw rows of icon buttons, checkboxes and scrolling rows cannot be built or shown. The goal is for each of those calls to render through the shared widget layer, which already serves the other Compose-style helpers. Click, check and content callbacks should reach the right widget, and a missing "enabled" argument should default to enabled.

Right now ButtonRowContent only carries small helpers such as roundToInt. Its callers also reach it for IconButton, Checkbox and LazyRow, with Compose-style positional arguments: the real parameters come first as plain objects, then an rv composer and two trailing ints. The screen code expects several names with the same IconButton shape. These are iconButton, button, n and trailingIconButton, each with five leading arguments, plus an iconButton overload with six, where the content moves to the last slot. Each one has to route to Widgets.button with the "IconButton" label.

I will add thin static wrappers that cast only what the widget layer needs. That means the onClick as Function0, the checked flag as Boolean, the onCheckedChange as Function1, and the LazyRow content in slot 7 as Function1. The modifier and content are passed through untouched, and colors and the remaining arrangement arguments are ignored. The enabled slot treats null as true, because callers that rely on the default probably pass null there. The trailing composer ints are not used for anything here.

I could build one generic dispatcher keyed on a label. I won't, because the callers bind to fixed static signatures, so each overload has to exist by name and arity. Keeping every wrapper a one-line forward to Widgets matches how ComposeParts, Util, xv0 and ListHelper get their own wrappers. Two edge cases matter. A non-Boolean in the enabled slot will throw on the cast, and the content index differs between the five- and six-argument iconButton overloads. A test should pin down that each overload hands Widgets the right click or checked callback and the right content object, and that null for enabled turns into true. For LazyRow, it should check that slot 0 is passed as the modifier and slot 7 as the content, labelled "LazyRow".